The Robolectric tests for the task screens repeat the same plumbing everywhere. They cast views to TextView to read their text. They stream over the fake server's tasks to find the logged-in user's task. They lay out the RecyclerView by hand before tapping a row. These copies have begun to drift, some with a wait first and some without. The tests should read as user steps, with one shared way to get a user's single server task and to read a view's text. That way a fix to the waiting logic lands in one place.

Today TaskMenuTest reads the detail screen's count and total by casting findViewById results to TextView and calling getText().toString(). After tapping the upload item, it first waits until some server task has user_id equal to u.id, then filters the same stream again and takes findFirst(). TaskDetailTest runs the same filter with only a wait for the upload toast before it, and TaskEntryTest has its own onlyTask(). So one idea, "this user's task once it exists", lives in three shapes. The copy that does not wait for the task itself is probably the fragile one, because the upload is asynchronous.

I want one helper for this. TaskListTest already gets imported by TaskDetailTest and TaskMenuTest for tapRow and online, so a public static onlyTask(Store.User) goes there. It should keep the current semantics: wait for a task with that user_id, then return it. Reading text goes through a Host.text(activity, id) helper rather than a local cast in each file. I make pairPrinter public so tests in other packages can reuse the printer setup instead of copying it. Doing this inline in each test, with a tidier lambda, would keep the duplication that caused the drift.

Other files have to change alongside. TaskListTest drops its unused names and pickDate helpers, and tapRow uses Host.laidOut. TaskEntryTest and TaskDetailTest switch to the shared onlyTask, and their now-unused imports go. The "only" in onlyTask is a claim that the tests hold: each user should have exactly one task at that point, so having the helper assert that would catch duplicate uploads. The tests must still pin the uploaded content list "5", "6.5", "7". They must also check that rl_scsj hides and that the local srmdatelist empties to "[]".